The chat screen's typing-signal throttle uses its own hard-coded 3-second interval instead of the shared resend interval for typing indicators. The two can drift apart, so outgoing typing signals may fall out of step with how often the indicator expects a refresh. The composer should follow the shared interval. Separately, `deleteForMe` misleadingly calls a single staged message a "batch".

In `ChatViewModel`, the private companion's `TYPING_THROTTLE_MS` is a literal `3_000L`. It spaces out the typing signals sent while composing. A resend interval for typing already exists elsewhere as `TYPING_RESEND_MS`, probably where the other side decides when a typing indicator goes stale. Keeping a second literal means changing one value silently breaks the other. I will define the throttle as `TYPING_RESEND_MS` and keep the local name so call sites don't change. I still need to confirm that constant is reachable from this file and is a compile-time `Long`, so the `const val` still compiles.

While I'm in this class I'll rename the local `batch` in `deleteForMe` to `message`. It holds `_delete.value?.message`, one message, and passes `message.id` to `client.chats.deleteForMe`. The behaviour stays the same: clear `_delete` before launching, so a double tap returns early. A test could check that the throttle equals the shared interval and that a second `deleteForMe` call issues no request.